MiscUtils still relies on types that no longer match the rest of the project. The content-URI-trigger counting helper expects the work-spec DAO under an old repository type with a `database` field. `getCategoryLabelRes` takes a `RawEvent`, although the seven-constant enum it maps is now the weekday enum. The file should compile against the current types, and the label lookup and trigger count should behave as they do today.

The counting helper takes `workDatabase.v()` and stores it as a `WorkSpecRepository`. It then reads `workSpecs.database` to get the `RoomDatabase`, and from there runs the query "Select COUNT(*) FROM workspec WHERE LENGTH(content_uri_triggers)<>0 AND state NOT IN (2, 3, 5)" inside a `db.sql.room` span. The DAO that `v()` returns is now `J3.u_2`, and its database sits in field `a`, so the old type and field no longer resolve. I will retype the local and read `a` instead. The tracing, the query and the cleanup of cursor, span and pooled query stay as they are. I will drop the `composite.WorkSpecRepository` import. I am not adding an adapter, because the call site only needs the database handle, and matching the real type is simpler. The unclear name `J3.u_2` is a bit awkward, but it is what `v()` returns, so I use it as is.

For `getCategoryLabelRes`, the switch on `item.ordinal()` handles seven cases and throws NoWhenBranchMatchedException past that, which fits the weekday enum. I will change the parameter type to `Weekday` and swap the `settings.RawEvent` import for `settings.Weekday`. Any callers that still pass a `RawEvent` probably need updating, and I need to check them. A test should check that each of the seven ordinals maps to the same label resource as before.